The product list adapter uses local names that hide their meaning. A coloured status span is held in an all-caps variable called STATUS, which reads like a constant. The session helper is called db, which suggests a database. Related screens have the same kind of naming. I want these locals renamed to say what they hold, so the code is easier to read and maintain. Row rendering and reward visibility must behave exactly as they do today.

In the adapter's row binding, a status string is wrapped in a SpannableString named STATUS. It gets a ForegroundColorSpan using ColorIds.statusColor and is appended to holder.nameText, so the coloured status follows the nominal. Later, a UserSessionHelper named db supplies getOnlineMode() and isTampilReward(). These decide whether holder.valueText is VISIBLE or INVISIBLE for a null, "online" or "online2" mode. Neither name fits. STATUS follows constant naming but is a per-row local. db is a session helper, not a database handle. I am renaming them to statusText and sessionHelper. sessionHelper is also the name I am giving the same helper in the other screens, so the codebase reads consistently.

This is a rename only, scoped to the method. The span range still runs from 0 to statusText.length(). The append still follows the reset nominal. The mode checks keep their order and equalsIgnoreCase comparisons. I am not merging the duplicated online and online2 branches, even though they look identical. That would be a logic change, and it goes beyond a naming cleanup. Both names are locals, so nothing outside the method refers to them and no other file has to change because of this adapter. A test, if any, should only confirm the same behaviour as before. The status text is appended in the status colour. valueText visibility follows isTampilReward() for the null, "online" and "online2" modes.